The patrol list screen calls pull-to-refresh methods (canPullDown, isRefreshState, finishRefresh) that don't line up with what the PtrFrameLayout library and its handlers provide. The screen probably fails to build, or its pull check and end-of-refresh step don't behave as intended. Pull-to-refresh should work again: pulling refreshes only when the list is at its top, and the spinner stops once data has loaded.

The anonymous handler in the fragment overrides canPullDown and calls super.canPullDown. It swaps in rvList as the view to test when patrolDayTasks has rows, and falls back to content otherwise. After loadData returns, both the success and fallback branches check myPrtRefresh.isRefreshState() and call finishRefresh(). The library's PtrHandler contract uses checkCanDoRefresh, and PtrFrameLayout exposes isRefreshing() and refreshComplete(). The shared refresh handler and the header view are also moving to those names, so this fragment has to match them. I'm keeping the rvList/content choice and the guard. loadData also runs without a pull, and the guard keeps refreshComplete from firing when no refresh is in progress.

The same isRefreshing/refreshComplete pattern belongs in the other screens that finish refreshes, such as CheckpointManageActivity. Imports of the indicator type need to point at the library's PtrIndicator. A test should check three things: pulling is refused while the list is scrolled down, pulling is allowed at the top or when the list is empty, and the refresh state ends after both the data and no-data paths of loadData.